The MRZ text-recognition class and its nested document-type enum have unclear names (velvato_2 and epayb_2). Many files import the enum under an alias just to get a readable name. We want the class and enum to carry descriptive names, so that the camera activity, parser, NFC reader and config code read clearly without aliases. Behaviour should stay exactly the same.

Right now the recognizer class is velvato_2, and its nested enum epayb_2 holds ID and PASSPORT. Almost every consumer imports it as `syteria.velvato_2.epayb_2 as DocumentType`, and MrzParser imports it as MrzDocumentType. ReadMRZActivity keeps a `lateinit var mrzReaderManager: velvato_2` and builds it with `velvato_2(this)`. The field name already says what the class is, so I am renaming the class to MrzReaderManager and the enum to DocumentType. Then the alias in most imports goes away, and MrzParser keeps its MrzDocumentType alias on the new path. The enum values, the epaya_2 result class default of ID, the regexes and the companion epaya callback stay as they are. Only the type references change.

Other members such as epaya, epayb, velvato and the epayd_2.epaya_2 callback interface keep their names for now, so this change is only about type names. Every importer needs updating, including files not shown here. The compiler will catch any I miss. I should also check any Java callers or reflection and ProGuard rules that refer to the old class name. A test only needs to confirm the build and that ID and PASSPORT detection works as before.